When assigning people in the distribution picker, a company member whose nickname has been cleared to an empty string does not reliably appear in the "not yet distributed" list with the other members. Nameless members should still be listed so they can be assigned.

The only change is a new test in ChoiceDistributionPepoleActivityTest, which builds on FreshServerTest. I log in as "1001" and call editCompanyPeople for CUID 3001 to set member 3102's NickName to "". Then I open ChoiceDistributionPepoleActivity with Topid 201, CUID 3001 and canUserNum 5, and read the lv_star_fragment list in NoDistributionFragment. If an empty name stops a member from being listed, no production code changes with this, so the test either guards current behaviour or exposes a fault that still needs a look.

The test should require that the list settles to exactly two rows and still contains "王经理". That proves the nameless member is shown next to the named one and does not knock the named one out. It uses waitFor with a 10000 ms limit, like the neighbouring test, because the list loads asynchronously.